A backup made from the workout history menu cannot be restored reliably. While a backup or restore is still queued or running, the list screen does not notice it and lets another one start. A backup written this way should restore exactly the workouts it saved, and the screen should recognise pending backup work just as it recognises pending sync work.

Before showing its dialogs, WorkoutListFragment builds a WorkQuery in two places from the unique work names "SyncWork" and "BackupRestoreWork", filtered to RUNNING and ENQUEUED. The callback decides from the result whether other work is in progress. Backup and restore work is probably enqueued under the unique name "ChainedQueue", and I still need to confirm that at the enqueue site. If it is, the query never matches a backup, and the fragment acts as if nothing is pending. I am changing the name in both queries to "ChainedQueue" rather than renaming the queue. That queue probably chains other jobs too, so its name should stay as it is. Both call sites need the same name, or the two dialogs will disagree.

The other half of the problem is in writing the archive. It calls finish and flush on the zip stream, but that never ends the cipher stream beneath it, so its last block may never be written. Closing the zip stream fixes this. A Robolectric test should back up from the history menu into a temporary folder and check that exactly one file appears. It should then change the stored workouts, restore from that file, and check that both result notifications report success and that the rows match what was saved.